AlbumShowActivity no longer compiles against the current inner helper layer. The router method it calls to open the album preview and the progress-callback interface its loading dialog implements have been renamed. It needs to build again, and the album preview must still open and the loading dialog must still report progress exactly as it does now.

Right now goPreviewAblum calls ReportConfigHolder.router.goWithMapParams with the "/create/three_dimen/album" route. It passes a JsonMapUtil.jsonMapOf map whose album_id is an Int, and the comment says initData reads it with getInteger. createDialog builds its progress source as an anonymous ProgressSource whose queryProgress returns prog. Both names no longer match the helper layer, so the file fails to build. The newly added TagCallback already opens the same album route with JsonMapUtil.jsonMapOf through goWithParams, which probably means that is the right call for a JsonMapUtil map here too. The progress interface now appears to be ProgressInfo, with queryProgress unchanged.

The fix is purely a rename. I keep the arguments exactly as they are, especially album_id as an Int, and I keep the local variable name and the once-per-cycle dialog creation. I should still check that goWithParams on ReportConfigHolder.router accepts this map type, and that ProgressInfo declares no abstract members besides queryProgress. A test should check that the preview route receives album_id as an integer together with album_name, and that the dialog's progress matches prog.